On the home screen, an eight-electrode scale such as the SE208 can be set to pounds. The circle then shows the weight in lb, but the comparison with the previous measurement is still the kilogram difference. The change against the last weigh-in should use the same unit as the circle, so the two figures agree.

Today compWeight is always currTestSummary.getFWEIGHT() minus lastTestSummary.getFWEIGHT(), formatted with decimalFormat. When lastTestSummary exists, that is a kilogram delta. The circle code further on probably switches to the lb value for device types 618, 520 and 208 when weightUnitString is "lb". So a user in pounds sees a lb weight next to a kg difference. I will use the same condition here and subtract the getFWEIGHTLB() values in that case. I prefer this to converting the kg delta by a factor, because subtracting the stored lb figures matches what the circle itself shows and avoids rounding drift. The check still sits inside the null check on lastTestSummary, so a first measurement is unaffected.

The shared test helper now uploads each weight on its own day. The settings test uploads two SE208 readings, 74.0 and 72.5 kg, switches to lb, and expects the circle to read "159.8 lb" and compare_tv to read "-3.3". That pins the difference to the lb unit, not the kg delta of -1.5.